The UI test helper that returns the fragment currently displayed in an activity is named `current`, which reads vaguely next to `open` and `tap` in test code. Tests should use a clearer name for "the screen being shown", and every call site should be updated so the suite keeps compiling and passing.

In ConsumerTest, the helper `current(activity)` hands back the fragment on display. It is used two ways: inferred from the return type after tapping `consumerIcon`, and with an explicit type argument, as in `current<ApplyConsumerRecordFragment>(activity).binding`. Next to `open<ConsumerFragment>(activity, R.id.E0)` the word `current` does not say what it returns. `screen` does, and it matches the `ConsumerScreens` base class. Keeping `current` as an alias would leave two names for one lookup, so I am renaming outright.

The helper is probably declared in a shared test base or utility file. It needs to be renamed there, and every other test that calls `current` needs the same update, or the build breaks. Behaviour must not change: both call forms have to keep their generic signatures and type inference. No new assertions are needed. The existing checks, such as the visibility assert and the rejected-review remark text in the record list, should pass as they do now.